Tapping an answer in a dialog from the test helpers can hit the wrong view. The activity helper taps the first matching view that listens for taps, but the dialog helper just taps whatever view it finds by label. Dialog answers should behave the same way, so that dialog tests tap the intended button.

Right now `click(Activity, label)` walks every view under the decor view that carries the label and taps the first one whose `listener` is non-null, either the view's own or its row's. It throws "nothing to tap: " plus the label when none qualifies. `answer` does something different: it calls `inDialog(label)`, which uses `find` on the dialog's decor view, and taps that single view directly. If the dialog shows the same text somewhere that doesn't take taps, such as a title or message, `find` probably returns that view instead of the button. The tap then does nothing, or fails in a confusing way.

I want one search-and-tap routine that starts from any root view. The activity overload becomes a thin wrapper around it, passing its decor view. `answer` passes the dialog's decor view. This keeps a single set of matching rules and the same "nothing to tap" failure when a dialog has no tappable match. `inDialog` stays as it is for tests that only need to look at a view. A test should put the button's label in a non-tappable view of a dialog and check that `answer` still triggers the button.